The observable state holder used by composables and effects goes by an opaque name, cs1, in ChatStateUpdater and everywhere else. That makes the code hard to follow. It should carry a descriptive name that says it holds a mutable, observable value. Behaviour must not change.

ChatStateUpdater is a coroutine block (it extends kz2 and implements Function2). It keeps three captured states, $prevState, $state and $chatBubble$delegate, all typed as cs1. Its constructor takes them along with a continuation and a variant. Callers such as GameUiUtils cast remembered values to cs1 before building it. Other code reads and writes these holders through getValue and setValue, for example step.setValue(AuthStep.OTP) and ((cs1) second).setValue(null). The name cs1 tells a reader nothing.

I am renaming the type to MutableState and updating every reference to it. Adding a wrapper or alias would only add another layer. The rename has to reach each field, constructor parameter, cast and local variable across the project, including oo0, StateUpdater, bt2, y9, gh, km0, dk1, SelectedItemEffect, TableSelectAction and the Kt helper classes. No logic changes, so the main check is that the build compiles. GameRules assigns the cast result to an xv2 variable, so that assignment probably still needs a look to confirm it stays type-compatible.